The message list's swipe buttons (delete and mark as read) should hand their taps to the shared swipe-menu listener that the new messages tab implements. That way, deleting or marking a message from a swipe actually reaches the server and updates the unread count.

Each message row has two swipe buttons, delete and mark as read. When one is tapped, BaseMessageDelegate closes the swipe menu first, whether or not a listener is set. It then calls onSwipeMenuClick on swipeMenuClickListener, passing the button, the button's text from R.string.delete or R.string.mark_as_read, the message, and the button's id. The shared listener contract that MessageListFragmentV2 implements names its method onSwipeMenuClicked, with the same parameter shape: view, action, item, which. So the delegate has to call that name. I'm keeping the arguments exactly as they are, because the fragment picks delete versus mark-read by comparing the action string with getString(R.string.delete).

The field's declared type, and the setter or constructor that fills it, probably also need to point at the new generic interface typed to Message. I still need to check that in the rest of this class and in the subclass delegates. The null check and the close-before-dispatch order stay as they are. A test should pin down three things. A swiped delete removes the row and lowers the unread count by that message's unread entries. A swiped mark-read zeroes the message's unread count. With no listener set, the menu still closes.